Power and SWR readings from the radio's meter monitor never reach the main panel. The operator cannot see power or SWR change while transmitting. Each new reading should make the main panel redraw from the monitor's latest snapshot, and the redraw must run on the UI thread because readings can arrive from elsewhere. Separately, this radio audio device class still calls the old names of collaborators that have since been reorganised: the transmit worker, the QSO selector, the hunter, the likelihood tracker, and the time and SNR formatters. It has to compile and behave the same against them.

This class is the activity's RadioAudioDevice. It answers questions such as the dial frequency and whether CQ is running. It also writes decode and timing logs, resumes saved QSOs through the selector, and defers answering a station while Auto CQ still holds TX. Nothing in it reacts to a fresh power/SWR reading. Whatever the meter monitor produces therefore never causes the main panel to refresh. That is the visible gap. I will add a callback that takes a RadioStatus, gets the MainPanelController from session.owner, and posts panel::refresh through activity.uiPoster. I will not pass the status into the panel. The panel redraws from the monitor's own snapshot, so a burst of readings only leads to redundant refreshes and never to stale values. Posting, rather than calling refresh directly, covers the case where the monitor calls back on a background thread.

The rest of the work comes from collaborators being renamed or moved. The dial frequency now comes from the ActivityBinding's bridge as dialFrequencyHz(). Because it is assignable to a long directly, I can drop the old (long) cast in the PSK Reporter path. The double-returning dialFrequency() then simply widens it. The CQ-running check and the deferral log read txCoordinator.worker.running instead of worker.cqLoop.running. Liveness becomes isWorkerAlive(), and the TX owner in the log becomes txCoordinator.currentReservationLabel(). The likelihood tracker field is now likelihoods. The candidate flag on QsoLikelihood is now available. The logic is unchanged: when the estimate is not available, the fixed placeholder tagged "target-grid-unavailable" is still used.

In the saved-QSO resume path, the selector's queue is now contactStore and its host is operatorSession. applySelection has become startQso. The flow stays as it is. A null direction still shows the "saved QSO changed" notice and returns false. A result of 1 still becomes 2 when operatorSession.selectQso accepts. Result 3 still does the step reordering and the conditional CQ restart. Every other result still cancels the hunt and notifies the listener. The hunter's flag is now running and its cancel is stopForOperator(). I'll call stopForOperator from cancelHunt, since this cancellation is operator-driven.

For the deferred answer in selectQso, the old code built an ActionRunnable(17, runtimeServices) and posted it through the ReceiveHostAdapter's activity. I will construct DeferredStart(runtimeServices, 0, 17) and post it on bridge.activity.uiPoster with the same 25 ms delay. I need to check that DeferredStart with those arguments dispatches to the same follow-up action as before. The point of the delay is to give CQ time to stop before answering, and the wrong action code would quietly break that.

The formatters also move. Window timestamps in the decode, timing and absence-exclusion logs use DateFormatters.formatShort, and SNR uses SignalFormat.formatSnr. I'm not sure formatShort produces the same text as the old UTC formatter. If anything parses these log lines, that needs a look, because the window label could change shape.

Tests should check several things. The status callback should post exactly one refresh to the UI poster and not call the panel inline. cancelHunt should reach stopForOperator. The CQ-running answer should follow txCoordinator.worker.running. A not-available likelihood should still be replaced with the placeholder before begin() is called. The deferral path should post after 25 ms and return true. Resuming with an unresolved direction should show the notice and return false without touching the queue.